The Robolectric tests share a test-host helper. Each test that needs the local HTTP stub server has to pass in the server URL itself, and the override response body can only be a text string. The new activity tests (splash, main, no-ads) should be able to start the stub server without repeating the app's configured server address, and should be able to supply a raw byte body for one overridden path. The polling wait used while idling the main looper should also be shorter, so a failing test gives up sooner.

Today `startServer` takes a `serverUrl` string, parses the port out of it, and binds an `HttpServer` on 127.0.0.1 at that port. It serves files from stubs/server/. One `ownPath` can be overridden, and it answers with the given `status` and a `String` body that gets encoded as UTF-8. That makes every caller look up the server address itself. The address the app really uses is the `R.string.server` resource, so the tests and the app could disagree. I'll read the URL from `RuntimeEnvironment.getApplication().getString(R.string.server)` instead. That keeps the port tied to the app's own configuration. The signature then becomes just `ownPath`, `status` and a `byte[]` body. Bytes are more general than a string, and the splash test can still pass `"...".getBytes("UTF-8")`. The simplest case stays simple: `startServer(null, 0, null)` serves the stub directory only.

One edge case matters with that null call. The body must never be touched unless the path matches. A null `ownPath` never equals a request path, so `body` stays unused. I'll compute `own` once so the byte choice and the status code can't drift apart. An empty body still sends -1 as the length, meaning no response body. A missing file still gives 404.

`idleUntil` currently loops up to 400 times, each time idling the looper and sleeping 25 ms. I'll cut the cap to 200, which halves the worst-case wait. It still leaves room for the local server round trip. The new tests should pin down both paths. A default server should make the splash save maps and panel. An overridden `/panel.html` body without the settings marker should still lead on to MainActivity.